On the shoes/book subject detail screen, favouriting can mark the wrong item. If the user taps the favourite button and then swipes to another page before the server answers, the new state is written to whatever page is current when the response arrives, and that item's id is what gets broadcast. A long-press or double-tap can also leave a pending callback that fires after the finger is lifted. Separately, opening the screen when the shared item list is missing crashes it instead of simply showing nothing. The favourite result should always apply to the item it was requested for, and the screen should not crash.

Right now `setCollectionStatus` looks up its target with `adapter?.getCurrentItem(mCurrentPage)` at the moment the collection response comes back. Both the direct toggle path (tags 501/601/600) and the deferred add from `scanModeMessage` (tag 500) send a request for a particular bean. By the time the answer arrives, though, `mCurrentPage` may point at a different page. So the icon and the broadcast id belong to the wrong item. That is the core bug.

My fix is to remember the bean at the point the request is made, in a new field `mFavItem`. I set it in the click handler right after `infomationImageListBean` is resolved, and again in the `scanModeMessage` branch before `startCollection(..., 500, ...)`. `setCollectionStatus` then prefers `mFavItem` and only falls back to the current page when the field is null. I could pass the bean through the presenter callback instead, but that touches the contract and presenter in other files. A field keeps the change local. One edge case: overlapping requests still land on the most recent target, which is acceptable for single taps. The existing `mCurrentPage < adapter!!.count` guard stays in place.

For startup, the cast of `WeakDataHolder.getInstance().getData("itemList")` is a hard cast today. A weak holder can return null after its data has been collected, and then the cast throws. I'll switch to a safe cast and return early on null as well as on empty, which matches the current empty-list early return.

In the touch handling, `ACTION_UP` resets `isUp`, `isDoubleClicks` and `firstClickTime`, but it doesn't cancel anything already posted to `mHandler`. I'll call `removeCallbacksAndMessages(null)` there, so delayed long-press or click messages can't fire after release. It's probably worth checking that no other messages on `mHandler` are meant to outlive a touch.

A test should do three things. First, favourite on page A, swipe to page B, deliver the response, and assert that A's bean changes while B's does not, with A's id broadcast. Second, cover the tag 500 path the same way. Third, launch the screen with no "itemList" in the holder and confirm it doesn't crash.